The HTTPS POST helper in Action leaks resources. It never closes the request output stream or the response reader, and it never disconnects the HttpsURLConnection. This is worst when a write or read throws. Over many game actions this can hold sockets and buffers open longer than needed.

There is also a request-setup problem. Output is enabled only when an expected response type is given, yet the request body is always written. A POST with no expected reply can therefore fail before anything is sent.

The helper should always send its body, always release the connection, and keep its current logging and parsing behaviour.

Right now the method opens an HttpsURLConnection and sets connect and read timeouts, a POST method, a JSON content type and a hostname verifier. It then writes `data` to the output stream and reads the reply line by line into a StringBuilder. It logs at most MAX_LOG_SIZE characters and parses the reply with Game.gson when `output` is non-null. Neither the stream nor the reader is ever closed, and the connection is never disconnected. If write, read or parsing throws, everything is simply abandoned.

A second problem is that `setDoOutput(output != null)` ties whether a body may be sent to whether a reply type is expected. These are unrelated. Because `getOutputStream()` is always called, a call with a null `output` probably throws instead of sending its body.

I'll enable output unconditionally, since a body is always written. I'll put the write in a try-with-resources block so the stream closes before the response is read. The reader gets its own try-with-resources block. An outer try/finally calls `connection.disconnect()` on every path, including exceptions from gson.

I could close only the streams and let keep-alive reuse the socket. But nothing in this code relies on reuse, and an explicit disconnect is the clearest guarantee. The log text, the joined-without-newlines reply and the return value stay as they are.

A test should check three things: a call with null `output` still posts its body and returns null, the connection is disconnected after both success and a thrown read error, and parsed results are unchanged.